Profile management against the cloud account needs to write profile state to the device, but the shared profile store mostly only reads it. It cannot switch or reset the active profile, forget the cached profile list, or merge one profile from a create or update reply. It also cannot record PIN proofs or count offline PIN failures, and it cannot remember which account already had its device-only data moved into a profile. The profile repository needs all of these so that creating, switching and locking profiles persist across restarts, and so that claiming local data happens once per account.

Today the store keeps its state in a preferences DataStore. It exposes the `profiles` flow, `saveProfiles`, and readers such as `getPinProof` built on `pinProofKey`. The active profile id lives under `AppDispatchers.ACTIVE_PROFILE_ID`. When resolving the context, "local" maps to `ProfileContext("local", null)` and any other id appears in both slots. The profile repository calls `activeProfileStore.updateProfiles(response)` with the `ProfileResponse` from `createProfile`, which carries a single `profile`. The store also has no way to set or clear the active id or to write the PIN keys. So the missing piece is a set of small write methods beside the existing readers.

I'm keeping each write a thin `dataStore.edit`. Setting the active id writes the key. Going back to the device-only profile removes the key rather than writing "local". I still need to check that the reader treats a missing key as "local". For the server reply, I merge instead of overwriting: if the list has a profile with the same id, I replace it in place so ordering stays stable, and otherwise I append. A create reply then adds the profile and an update reply refreshes it. This read-then-save pair spans two DataStore operations, so it is not one atomic edit. That is probably acceptable for user-driven profile actions.

The offline failure counter is incremented inside a single edit, starting from 0 when the key is absent, so the read and the write stay together. A separate setter lets the caller reset the counter or set it after a successful online check. The claimed-account marker is a plain string key, `claimed_account_id`, kept in a private companion because only this class touches it. It is exposed through a getter and setter so the repository can skip moving local rows into a profile for an account it has already handled. I need `stringPreferencesKey` imported, and `pinOfflineFailuresKey` must already exist next to `pinProofKey`.

Tests should check several cases. Updating with a known id replaces that entry in place. Updating with an unknown id appends it. Incrementing a missing counter gives 1, and incrementing again gives 2. Clearing the active id resolves back to the local context. The claimed account id reads back what was set and is null before that. Clearing profiles should leave an empty list.